When a remembered user has auto-login turned on, the login screen goes straight to logging in and never sets up the login form. If that remembered login fails, for example because the stored password has changed, the user is left on a screen where the form does not work and they cannot sign in by hand. The screen should always show a working form, and an auto-login user should still be logged in at once.

Today onCreate reads the stored User and branches. With auto-login on, it builds a LoginUtils from the stored account and password, passes null for the checkbox, and calls onFastLogin. Only the else branch sets mAes and calls init(user). So on the auto-login path the form views and mAes stay null, and onResume has to null-check btn_loginSinaweibo to cope. If the fast login fails, the activity stays open with a form that was never set up. The login button's handler also calls mAes.encrypt, which would fail with a null mAes. That is not reachable right now, but it would be as soon as the button is live on this path.

I plan to drop the branch split. onCreate will always set mAes from AES.getInstance() and call init(user), then start the fast login if the user has auto-login. I will keep passing null rather than mCbAutoLogin. The checkbox now exists, but passing it would let its state, whatever init sets it to, control whether the remembered login stays on. That probably should not change just because the form was built. The comments that describe the old split need updating, including the one on the button handler about mAes being set only on the form path. The null check in onResume becomes redundant, and I can leave it. A test should check that with an auto-login user the form views and mAes are set up, and that onFastLogin still runs.